The history screen's action handler, and several neighbouring history and banner classes, still reach into `ByteStrings` for string lookups, the shared ObjectBox store, and dp-to-pixel conversion. That helper duplicates the one shared glide-package helper the rest of the app uses; it even has two lookup methods, `text` and `decode`, for one job. Having two helpers means two places to keep in step, and it blocks retiring `ByteStrings`. Every call site should use the single shared helper. Exiting edit mode, deleting selected watch history and analytics dispatch must behave exactly as they do now.

In `HistoryActionHandler`, the two non-trivial branches of the invoke switch call `ByteStrings` in several ways. Case 1 exits edit mode. The default branch deletes the selected `WatchHistory` items. `ByteStrings.text(...)` supplies event names for `AdRevenueReporter.dispatchEvent` and the messages for `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. In the type 3 deletion path, `ByteStrings.boxStore` supplies the `BoxStore` used to get the `WatchHistory` box. That path also calls `text` twice and throws the result away, once before building the query and once before `query.remove()`.

Several other history and banner classes call `ByteStrings.decode` for the same purpose. `HistoryListFragment` also uses `ByteStrings.dpToPx` to size grid items and spacing. So `text` and `decode` are two names for one lookup. That duplication is what I want to remove, so every caller goes through the single helper in `com.bumptech.glide`.

I could keep `ByteStrings` as a thin forwarding shim, or add aliases on the shared class. I am pointing callers straight at `OooO0o_2` instead. Its lookup is `Oooo0O0`, its dp conversion is `Oooo0o`, and its store field is `OooO00o`. The names are unclear, but they are what the rest of the codebase already calls. A shim would keep two entry points alive, and the goal is one. `OooO0OO_2` from the same package is a different class, and the callers that import it keep using it.

This only works if the replacements behave the same. `Oooo0O0` has to return, for the same byte arrays, what `text` and `decode` return today. If it doesn't, the analytics event names and the null-check messages change without any warning. The discarded calls in the type 3 block are worth a look. If the lookup does anything besides return a string, that effect has to survive, so I am keeping those calls in place rather than dropping them.

`OooO00o` must be the same initialized `BoxStore` that `ByteStrings.boxStore` points to now. It also has to be ready by the time a user deletes history. Otherwise `boxFor(WatchHistory.class)` fails, and the failure is swallowed by the surrounding catch, which only prints the stack trace. Deletion would then quietly stop working for type 3 entries. The dp conversion must round the same way, or the column width sum in `setupRecyclerView` shifts by a pixel. Every importer of `ByteStrings` has to switch together. That includes `BannerClickHandler`, `LoadMoreCallback`, `BannerImageTask` and any others. Afterwards I still need to search for leftover references before removing the class.

For tests, I want the project to compile with no imports of `ByteStrings` left. Exiting edit mode should restore `ic_more` on `actionIcon` and hide `actionContainer`. Deleting a selected type 3 item should remove exactly the rows matching its `dramaId`, category 101 and type 3, and nothing else. Events from these branches should reach `AdRevenueReporter` with the same names as before. The history grid's item width and spacing should also match the previous layout.